The FactionsKore hook no longer compiles against the reworked core API. The cache types it depends on have been renamed, and the plugin singleton is now reached through an instance accessor instead of the object itself. The hook needs to build against the current API again so trench-tool breaks keep updating raytrace state.

Right now FactionsKoreHook takes an XrayServer in its constructor and hands it to FactionsKoreListener. When FactionsKore is enabled, it registers that listener by passing BukkitPlugin directly as the plugin argument. The core now exposes RaytraceManager in place of XrayServer. BukkitPlugin probably isn't a Kotlin object anymore, so the plugin reference has to come from BukkitPlugin.INSTANCE. The ItemsAdder component is adjusting its registerEvents call the same way.

I'll change the constructor parameter type and the import to RaytraceManager, and pass BukkitPlugin.INSTANCE to registerEvents. The listener has to move at the same time: its constructor type, world lookup and block position extension all change, and otherwise the two files won't agree on types. The enabled check and the log line stay as they are. A test should confirm that the listener is registered only when FactionsKore is enabled, and that a TrenchToolBreakEvent still reaches onBlockBroken on the resolved world.